The tab-group and ranking adapters are being converted so that their selected index, column, type and teamId are ordinary Kotlin properties, with no separate getter and setter methods. The fragments that drive these adapters still call setIndex/getIndex, setColumn, setType and setTeamId. They need to use property syntax, or the build breaks. Tab selection behaviour must stay exactly as it is.

In PlayerRankFragment the group adapter is reset with setIndex(0) before setList, so the highlight matches the first list that initList shows. On a click the code sets rankAdapter's column and rows from the chosen JSON entry and scrolls to the top. It then reads the old index, stores the new position and calls notifyItemChanged on the old one. The later initialisation path also calls setColumn. The adapters are probably turning into Kotlin properties (or losing explicit accessors). If so, these method calls no longer resolve, and property assignment is the idiomatic replacement. Keeping wrapper methods would only duplicate the accessors.

The order must not change. The old index has to be read before the new one is assigned, or notifyItemChanged redraws the wrong cell. Inside apply, the local val named index shadows the property, so I qualify the reads and writes with this.index. Other fragments also need the same edits: PlayerPointsFragment, RankListFragment, MatchFragment and BasketPointsListFragment. A test should check that a tab click updates the column, resets the scroll and re-renders the previously selected tab.